The four MD5 step helpers in the Md5 class (roundF, roundG, roundH, roundI) name their parameters and locals l, l1 through l7. That hides which argument is the working register, which are the three mixing inputs, the message word, the shift amount and the additive constant. The Javadoc on the step has to refer to "l5" and "l1", which means nothing to someone who knows MD5. I want these helpers to read in the standard MD5 notation so they can be checked against the algorithm by eye. Behaviour and output must stay exactly the same.

Each helper takes seven longs. It adds the first argument, a mixing function of the next three, the fifth and the seventh argument. It rotates the low 32 bits of that sum left by the sixth, using an int left shift OR'd with an unsigned right shift by 32 minus the amount. Then it adds the second argument. That matches the MD5 step a = b + ((a + f(b,c,d) + x + t) <<< s). So l is a, l1..l3 are b, c, d, l4 is the message word x, l5 is the shift s, l6 is the constant t, and l7 is the intermediate sum. The mixing functions confirm the mapping. F is (b & c) | (~b & d), with ~ written as ^ -1L. G is (b & d) | (c & ~d). H is b ^ c ^ d. I is (b | ~d) ^ c.

The fix is a rename only: a, b, c, d, x, s, t for the parameters and sum for the local. The Javadoc changes to speak of rotating by s and adding b. I keep the parameter order so no call site changes. I also leave the long-then-int-cast arithmetic untouched, even though ints throughout would be tidier. The comment says only the low 32 bits matter because later int casts and encodeLongs drop the rest. Changing the types would reach into callers and that encoding, which is beyond a readability change. I also keep the odd-looking ^ -1L rather than switching to ~. The two are equivalent, but keeping the text identical apart from names makes the change easy to verify.

The one real risk is a slip while renaming, such as swapping c and d in G or I. Those asymmetric functions are exactly where that could happen. I check each expression against the mapping above rather than against memory of MD5: G keeps l1&l3 → b&d and l2&~l3 → c&~d, and I keeps (l1|~l3)^l2 → (b|~d)^c. The rotate and the final + b must also still use the renamed shift and second argument.

Nothing else in the file has to change, since the parameters are positional. A test should check the standard MD5 digests of a few known inputs: the empty string, "abc", and a message longer than one 64-byte block. Any mistake in a single round function would change those outputs.